The product adapter is now Kotlin and exposes its collection ID, collection string, source page, listener and product list as properties. Callers such as EarlyBirdActivity still use the old Java-style setter calls. They should be moved to idiomatic property assignment so the screens stay consistent and readable.

EarlyBirdActivity configures mAdapter with explicit setter calls: setCollectionID("EarlyBird"), setCollectionString("EarlyBird"), and setFromPage. setFromPage takes the "fromPage" intent extra when it is present and falls back to "menu" otherwise. Since the adapter is probably now a Kotlin class with mutable properties, the idiomatic form is plain assignment: collectionID, collectionString and fromPage. Kotlin resolves these to the same setters, so behaviour should not change. The null check on the extra and the "menu" fallback stay exactly as they are.

Other callers need the same treatment. CollectionFlashActivity, CollectionActivity and PickDetailActivity set collectionID, collectionString, fromPage, onButtonClickListener, products and filter. PickDetailActivity also sets the dialog's onEditVariantListener. If any property is declared non-null, assigning the platform-typed getStringExtra result could throw when the extra is missing, so the declared types still need a look. A test should check that fromPage is "menu" when no extra is passed and that collectionID and collectionString are both "EarlyBird".